Power-rule logarithm problems build their expected solution with the general division expression rather than a logarithm. So the solution is a quotient of the base and the product, not the logarithm it should be. The solution should be a proper logarithm of the product to the given base, simplified accordingly, so that answers and explanations are correct.

Right now `createSolution` in `PowerRuleProblem` wraps `this.base` and the product of the two powers in a `Division` and simplifies it. Its own comment describes the result as the base divided by that product. For a logarithm problem that is the wrong operation. `Division` has been standing in for logs throughout: the explainer, `CommonBaseSum`, `LogSolutionSteps` and the parameter classes all treat it as "log of argument to base". Simplifying a real division will not give the logarithm value.

I am replacing it with `LogarithmExpression`, which takes the same (base, argument) pair, so the constructor call keeps its shape. I swap the import and leave the `Product`/`PowerExpression` construction alone. The other log code moves to the same type at the same time, so the solution and the step-by-step explanation agree. The stale "divided by" comment probably needs rewording as well.

A test should check that the simplified solution equals the numeric logarithm. For example, base 2 with arguments 2³ and 2² should give 5, not a fraction. It should also cover exponents of one.